The sign-up form misbehaves around the e-mail field. Tapping sign up with a blank e-mail should show the "e-mail required" message and stop, with no registration request sent; today that guarantee does not reliably hold. The account error row and red underline also appear even when nothing is wrong. Leaving the e-mail field fires the "Email" click analytics again and can leave its clear button visible. Revealing the password can switch the field to an input type with no text class. Each of these should behave as a user would expect.

Right now `showAccountError` ignores its `neetshow` flag. It always makes `tvAccounterror` visible, paints `vEmailline` in `color_theme`, sets the text (`errMsg`, which may be null, when the account is non-empty), and always returns false. So a valid account still gets an error row, possibly with empty text. The return value also tells a caller nothing. If the sign-up path reads the Boolean as "there is an error, stop", which is probably how it treats `showPasswordError` too, then a blank e-mail never stops it. That is the likely way a registration POST goes out with no address. I still need to check each call site to confirm how the result is read.

I'll make the function work out `showError` as "account is empty or `neetshow` is set", and return it. When it is true, it shows the row with the required-field text for an empty account, or `errMsg` otherwise. When it is false, it hides the row and resets the underline to `color_cccccc`. I want INVISIBLE rather than GONE so the layout doesn't jump. I could have made callers check emptiness themselves, but this function already owns the empty-account message, so letting it decide and report is the smaller, more coherent fix. Callers that pass `neetshow = true` with an `errMsg` keep seeing the row. Callers that pass only the account now get a cleared state for non-empty input. I must confirm none of them relied on the row always appearing.

Two smaller issues sit in the same fragment. The password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which is a variation with no class bits. The visible branch should include `TYPE_CLASS_TEXT`, matching the hidden branch. The focus listener on `etAccount` logs `click_login_signup_email` and the "Email" element click on every focus change, including losing focus. It also shows `btnClearaccount` whenever the text is non-empty, even when unfocused. I'll gate the analytics on `hasFocus` and require `hasFocus` as well as non-empty text for the clear button. That way blurring the field hides it.

The test should pin down the user-facing rule. It should open login, get the register fragment, fill only the password, and touch `btnSign`. Then it should wait for `tvAccounterror` to be visible with exactly the `app_login_email_required` text. After settling, it should assert that no "POST v1/authentications" request was made after that point, and that the activity isn't finishing. A blank account is the case that currently slips through, so it is the one worth locking in.